When the beacon-lost alarm fires and the beacon is past its exit time, the app gets the beacon exit but no coverage exit. The test has to fake it by calling the engine client's coverage-exit callback. The lost check itself should report the coverage exit, so apps reliably learn they have left the site.

At present the test for the lost path does the following. It sets the exit area time to 0, sends the lostCheck operation and waits for `engine.clients.size() == 1`. It then calls `engine.clients.get(0).onBeaconCoverageExit()` by hand before it asserts the events enterBeacon, exitBeacon and exitCoverage. So the lost check by itself only produces exitBeacon, and exitCoverage comes from the test poking the client. That hides a real gap: on the wake-up path nothing runs the coverage exit check. The fix belongs in the production code that handles the lost alarm, probably in the wake-up receiver or the background scan controller. Once the site's coverage is no longer triggered, that code should deliver the coverage exit itself. Needing a live engine client callback to do this is the wrong way.

The test should wait for all three events to arrive on their own, which means `events.size() == 3`. It should keep the checks that the beacon region is no longer inside, that "failed" and "stopped" are observed, and that no alarms remain scheduled. The exact order enterBeacon, exitBeacon, exitCoverage should be pinned down so the coverage exit comes after the beacon exit.